In the workflow editor, two components can end up with the same VIID, and nothing tells the user. Inside for-each actions it is worse, because the nested workflow map holds its own components and its VIIDs are never compared against the outer ones. The client needs a way to find every VIID that occurs more than once in a list of workflow components, optionally including the components inside nested maps. Then duplicates can be flagged before they cause confusing behaviour. Some generic list signatures also no longer fit together and need to compile cleanly again.

Today the client utility builds per-category component lists through wcList, which caches the result of getFilteredDataModels and hands out a sorted view. Nothing there looks at VIIDs. A component that holds a nested map is a WorkflowMapHolder, and its getWorkflowMap can be null. Its getWorkflowItems is a separate list that no existing helper walks. So any duplicate check would have to be written ad hoc in each caller. I want one static helper that takes the observable list of IWComponentModel and a recursion flag, and returns the set of VIIDs seen more than once.

I'll use two HashSets, seen and doubles. Each VIID goes into seen, and when Set.add returns false the VIID goes into doubles. That is one pass with no counting map. The recursion goes through a private helper typed on plain List, because the nested getWorkflowItems may not be an ObservableList. The same two sets are passed down so that a VIID in a for-each map clashing with an outer component counts as a double. That is probably the point of checking across levels rather than per map. I must guard against a holder whose map is null. A null VIID would also be stored like any other value, which I accept for now. With fRecursive false only the top level counts.

Alongside this, getFilteredDataModels seems to return a less precise generic type now. wcList, FilterListPane and ASetupListView need explicit casts, and CorbitTransferNavigatorContent.getItems loosens to ObservableList<?>. Those casts are unchecked, so I should look at whether the callers really only get matching models. A test should cover these cases: a flat list with one repeat, a repeat only between the outer list and a nested map (found only when recursive), a holder with a null map, and the return of an empty set when all VIIDs are distinct.